FocusChangeDispatcher still refers to the delegated-property type through the unclear name bm.u_2. Other code is moving to the real Kotlin reflection and library types. The dispatcher should use the standard KProperty type so it matches ExpiryDateEditText's delegated properties and stays readable and buildable.

In the ExpiryDateEditText branch (case 7), the dispatcher reads ExpiryDateEditText.p0 into a local array typed u_2[], which comes from the import bm.u_2. That name says nothing about what it is. The array holds the delegated-property descriptors, so its real type is kotlin.reflect.KProperty. Related code elsewhere is moving the same way, for example to retrofit2.Callback and kotlin.coroutines.Continuation. If p0 is declared as KProperty[] on the ExpiryDateEditText side, which I still need to confirm, the u_2 reference won't match or compile.

The fix is to swap the import for kotlin.reflect.KProperty and type the local as KProperty[]. Nothing else in the branch changes: the focus-loss check on !z and the text handling stay as they are. I considered casting at the use site instead, but that would only keep the opaque name alive. A build check, plus a focus-loss test on the expiry field, should show the behaviour is unchanged.